The basic row/button element used on every form and list screen is named ListItem2. The trailing "2" tells a reader nothing about what the class is, and it suggests an older "ListItem" that has to be kept in mind. The class should get a clear, descriptive name that says it is an element on a page. Every screen that uses it should be updated in the same pass: the departure/arrival form, the connection request screen, the train search form, the connection list and the rest. Nothing users see should change, neither layout, texts, styles nor behaviour.

DepartureArrivalForm uses ListItem2 almost everywhere. Its button fields are typed as ListItem2: search, products, reset direction, reset products, now, others, favourite and the departure/arrival toggle. It builds them through several constructors: text only, a BitmapLoader plus text, and a BitmapLoader array with parallel text and format arrays for the toggle. The title comes from a constructor that takes the context, TalnolorApp.instance and a title string, and goes to setItem. A blank separator row gets the tag "no select". The form copies its Vector of inputs into a ListItem2[] for showItems. In the card state it passes a ListItem2[] to searchButton.setSubItems. In onAction it keeps getSelectedItem() in a ListItem2 local.

Nothing here is broken. The problem is the name. It is the core page-element type, and ConnectionRequestScreen2, TrainSearchForm and ConnectionListScreen use it just as heavily. A suffixed name invites questions about a predecessor that no caller should care about. I am renaming the class to PageItem.

I am doing a real rename, not keeping ListItem2 as a thin subclass or adding PageItem as a subclass alias. Java has no type alias, so either approach leaves two names for one concept. It also gets awkward wherever arrays are involved. setSubItems, showItems, setItems2 and getSelectedItem all deal in arrays or return values of this type. A subclass alias would force casts or leave mixed array types behind. Only a full rename keeps every signature consistent.

Array covariance needs care. In this form the inputElements Vector holds TextInputField instances and probably the AnabSelector's item alongside plain buttons, and copyInto a PageItem[] throws ArrayStoreException for any element that is not a PageItem at runtime. In TrainSearchForm a CalendarDateField and a TimeInputField go into PageItem[] sub-item arrays. So those classes, and probably CheckBoxArea, must extend the renamed class. I need to check that each of their declarations is updated, not only the screens. The base class InputScreen, or whatever declares getSelectedItem, setItem, showItems, setItems2, setCurrentItem and setSubItems, needs its parameter and return types changed too. The onAction local only compiles once getSelectedItem returns PageItem.

Behaviour must stay the same. Style keys such as "TA_SHOW", "TA_SEPARATOR", "TA_SHOW_LEFT" and "TA_SHOW_RIGHT" stay as they are. So do the tag "no select", the resource keys passed to BitmapLoader, and the toggle's format strings "BR", "  " and "BL". The Vector-based flow and the checks on state are untouched too. I am leaving string tags and resource names alone even where they contain "item", because they are data, not type references. After the rename I will search the whole project for leftover "ListItem2" mentions, including imports, reflection-style lookups and comments.

For verification, the first bar is a clean compile of every module once the old class is gone. On top of that, a test should build DepartureArrivalForm and check that showItems receives items in the same order, with the same styles and tags as before, including the separator's "no select" tag. It should drive the card state and confirm that searchButton carries the relation-card sub-item with the offline search action and the "TA_SHOW_LEFT" style. It should also confirm that onAction still resolves the selected item. Similar smoke tests on TrainSearchForm's date and time sub-items would catch any missed subclass through an ArrayStoreException.